The alert module's dependency wiring uses argument names that no longer match the parameter names of the alert service and alert repository constructors, so the module fails to compile. I want the wiring to line up with the current constructors and build again, without changing which dependencies get injected.

The alert module registers a singleton GuardianAlertService built from AlertService. It also registers an AlertRepository. Both are built with Kotlin named arguments, and each value comes from Koin's get(). The names in use are api, alarmService, webSocketService, notifications, alertStorage and dashboardMapper. Some of these are also inconsistent, such as alarmService for a GuardianAlertService and dashboardMapper for an AlertMapper. The constructors now take apiProvider, alertService, socketService, notificationService, storage and alertMapper. Since named arguments must match exactly, the module has to follow. The alarm module needs the same kind of rename against its own constructors.

I only rename the arguments and leave every get() call as it is. Koin resolves each get() by the parameter's type, not its name, so the injected instances stay the same. The type comments beside each argument still hold. Because the arguments are named, their order does not matter. A Koin module check should confirm that GuardianAlertService and AlertRepository still resolve with all seven repository dependencies present. Other callers of these constructors probably need the same rename and still need a look.